When saving a new or edited SQL connection fails, the screen gives no feedback. If the server reports failure, or the response cannot be parsed, the user sees nothing. In some of these cases the progress indicator may also stay up. Failed saves should show a visible failure notice, and the progress indicator should always be dismissed so the user can try again.

Both save callbacks in SQLConnectMgmt_CreateContent work the same way today. One is for creating a connection and the other, which merges ServerMetaData, DBUserId and DBPWD into the JSON, is for updating one. Each checks the result and on success calls setResult and finish. When the check fails, the code does nothing. When a JSONException is thrown, for example because ServerInfo lacks one of its keys, it only logs through CommonFunction.putWarnLog. Either way the user is left on the screen with no idea the save failed. setMenuClickEnable(true) always runs, but the callbacks never call hideProcess here. Whether the progress gets cleared elsewhere on these paths still needs a look.

I'll add an else branch on the result check and a call in the catch block, both reporting failure through a small helper. The helper posts showNoticeDialog with R.string.app_name and R.string.field_setting_fail onto _mHandler. Posting matters because these callbacks probably run off the UI thread. One helper keeps the two callbacks consistent. I'll also call hideProcess() right before setMenuClickEnable(true) on every path, success included, after finish() has already been called. The comment about the missing-key JSONException should now say the failure is reported as well as logged. A test should check that a non-success result and a malformed response each bring up the notice, hide the progress, and re-enable the menu.